Fragments and bottom sheets inflate their layouts through a separate `LayoutRes` holder in `core.pelviria` rather than the standard generated `R` class. Every layout reference should go through `R.layout`, so there is one conventional source of resource IDs across the app.

In `MemberOptionsBottomSheet.onCreateView`, the root view is inflated from `LayoutRes.menu_member_dashboard_option`, and `core.pelviria.LayoutRes` is imported for that alone. The same pattern appears in many fragments and sheets: `OpenEndedFragment`, `MarkCompletedBottomSheet`, `ExamInfoFragment`, `LecturesFragment` and others. I want them all to resolve layouts through `R.layout`, which the build generates. I'm doing it file by file, swapping the import to `core.pelviria.R` and changing only the inflate argument. Inflate parameters, the container, the `false` attach flag and the later `bindViews` call stay exactly as they are.

The other holders, such as `ViewIds`, `ColorRes` and `DrawableRes`, are out of scope this time. I'll leave those imports in place even though `R` could eventually replace them too. Mixing `R.layout` with `ViewIds` in one file is fine for now.

Before I consider removing `LayoutRes`, I still need to check whether anything else references it. There is little to test beyond compiling. A quick check that this sheet still opens and shows its options would catch a mismatched layout name.